Every time the trophies list finishes loading, the trophies screen starts a new reminders loader. Any loader an earlier result started is left running, with its listener still attached and its cursor still open, and nothing stops it when the fragment is destroyed. Over repeated reloads and screen exits this leaks cursors and delivers stale callbacks. Only one reminders loader should be live at a time, and it should be released when the fragment goes away.

Today, loadTrophies reads the list through Trophy.TrophyDao.readList and, if it is non-null, assigns a fresh CursorLoader over RemindersContract.CONTENT_URI to cursorLoader and starts it. The trophies loader is initialised with id 15 in onResume, so loadTrophies probably runs again whenever that loader delivers a new result. Each run overwrites the field without touching the old loader. That loader keeps this fragment as its listener and keeps its cursor open. Nothing tears down the last one either, so it can still call back into a destroyed fragment.

I'll add a small private helper. If cursorLoader is non-null, it unregisters this fragment as listener, resets the loader so its cursor is closed, and nulls the field. I call it just before creating the new loader, and again from onDestroy after super. Unregistering before the reset keeps a late callback from reaching the fragment, and the null check makes a second call harmless. I'll also update the comment in loadTrophies to say the new loader replaces the earlier one.

A test should deliver two trophy results and check that the first loader is reset and no longer calls the fragment. It should also check that destroying the fragment leaves no active reminders loader.